The block classes for the scatter, ender scatter, ender energy scatter, retriever and router carry redundant casts and explicit boxing. Examples are casting a freshly built entity to BlockEntity, casting the ticker's entity to the energy machine base type, and wrapping the enabled flag in Boolean.valueOf. Comments exist only to justify those casts. This noise hides what the code does and weakens type checking. The code should read cleanly with no change in behaviour.

In Scatter, m_142194_ casts the new ScatterEntity to BlockEntity even though the return type already accepts it. m_142354_ passes the ticker entity through a cast to BaseEntityEnergyMachine before calling BaseEntityEnergyMachine.tick, and a comment explains why that cast holds. checkPoweredState boxes the flag with Boolean.valueOf before handing it to m_61124_. None of this is needed. The entity type passed to m_152132_ probably fixes the lambda's entity parameter to ScatterEntity. That class probably extends BaseEntityEnergyMachine, so tick accepts it directly. Autoboxing covers the boolean. I drop the casts and the boxing, and I trim the comment to say only that the ticker applies for SCATTER_ENTITY. I also still need to check that the compiler infers these types, and not paper over a mismatch with a cast elsewhere.

The same cleanup goes into EnderScatter, EnderEnergyScatter, Retriever and Router, so these blocks stay consistent. In EnderEnergyScatter, giving SORT_MODE its proper generic type lets the casts around m_61124_ go, and the varargs array in m_7926_ can go too. The imports that become unused get removed. Behaviour must not change: same ticker selection, same flag 4 on the state write, same default sort mode. A test should check that a powered scatter still flips ENABLED, and that its entity still ticks as an energy machine.